The login test for cancelling in WeChat does not cover pressing back while the "登录中" progress dialog is up. We want a test showing that back on that dialog drops the running login requests and closes the dialog, and that the login screen stays open, so this path cannot regress unnoticed.

Today cancellingInWeChatClosesTheProgressAndCancelClosesTheScreen taps WeChat, gets the progress dialog from tapWeChat, and then drives the WeChat auth answer with ERR_USER_CANCEL. It never checks what happens when the user backs out of "登录中" directly. The screen probably installs a LoginCancelListener on that dialog so that back drops the in-flight requests without finishing the activity, but nothing asserts that. Asserting only the visible outcome would not show that this listener, and not some other one, handles the cancel.

So I will extend the existing test rather than write a new one, reusing tapWeChat and the login field. I need Robolectric's shadowOf, imported statically, to read the dialog's cancel listener and check that it is a LoginCancelListener. Then I call cancel() and assert that the dialog is no longer showing and that login is not finishing. After that the test taps WeChat again and runs the existing cancel flow, which also checks that a second attempt still works after a back-out.